The surface-linking code in SurfaceRequestLinker no longer compiles against the updated camera surface APIs. The exception type from connector validation, the request spec's size field, the executor accessor and the sink attach call have all changed elsewhere. The linker needs to be brought back in line so surface outputs can still be created and attached to connectors.

Right now the linker calls connector.checkValid() and catches SurfaceException, turning it into an ErrorResult with code 1 rather than throwing. It then reads request_.spec.size, builds a SurfaceOutput, takes a CallbackExecutor from BackupIcons.defaultExecutor(), and attaches a ConnectorCallback through surfaceOutput.surfaceEdge.sink.attach. The surrounding APIs have moved on. checkValid now throws a type named pq1, whose name is unclear but is what the connector declares. The spec exposes resolution instead of size. BackupIcons offers executor() returning a plain java.util.concurrent.Executor. The edge's attachment point is now delegate, with its method a. I'll switch to those names and leave the logic alone.

The invalid-connector path must still return ErrorResult(1, e) instead of throwing. The "Consumer can only be linked once." check must still run after the attach. Catching a broader exception type instead of pq1 would hide other failures, so I'll catch only what checkValid declares. Other callers of spec.size or defaultExecutor probably need the same update and still need a look.

A test should pin down three things. An invalid connector yields an ErrorResult. A valid one gets a SurfaceOutput with the spec's resolution. A second link trips the state check.